The replies screen can crash or show the wrong thing when the server call for a comment's replies fails or when the user scrolls while data loads. A full refresh empties the comment, reply, like-count and like-status lists before it knows whether the answer is good. A failed refresh therefore leaves them empty behind a list that still shows old rows, and anything that reads the parent comment fails. Load-more pages are also written into the shared lists while the list may be drawing. A failed refresh should keep what is on screen, and data should change only when the screen can safely show it.

Today `PostDetails.doInBackground` clears `commentList`, `likeCountList`, `likeStatusList` and `repliesList` right after parsing the JSON, before it even reads `status`. If the status is not "OK", the four lists stay empty. As the comment there says, the adapter is not told about this. The rows on screen then no longer match the data behind them. Code elsewhere in the activity that calls `commentList.get(0)` assumes the parent comment is loaded, and it is no longer there. `commentTaskLoadMore.doInBackground` has the same kind of problem in a milder form. It appends each reply, like count and like status straight into the shared lists from the worker thread, while the UI thread may be drawing from them through the adapter.

So the root cause is that both tasks change the shared state on the background thread, and the refresh also changes it before it knows the result. I want each task to build its results in its own private lists during `doInBackground`. Then, in `onPostExecute`, which runs on the UI thread, and only when `flag` is true, it puts them into the shared lists. For `PostDetails` that means clearing each shared list and filling it from the task's list, which keeps the "a refresh replaces the whole screen" meaning. For load-more it means appending, in the same order, to the three reply-related lists.

I considered other routes the code suggests. I could move the clears into `onPreExecute`. That would put them on the UI thread, but a failed refresh would still wipe the screen. I could wrap the list access in locks, but the adapter reads on the UI thread without any lock, so that fixes nothing. I could also post each add to the UI thread through `publishProgress`, but that would show a half-loaded page and would still clear before knowing the result. Keeping task-local lists and swapping once on success is the smallest change that fixes both the failure case and the threading.

Edge cases. The three per-reply lists must stay index-aligned, because the adapter and the like handlers read index i of each one as the same reply. I keep that by filling all three in the same loop and copying them in one place, with the same order for load-more. If parsing throws partway through, `flag` should not get set, since it is only set after the loop. The partial private lists are then simply dropped. I still need to check how `flag` starts and whether it is reset between runs. The first `PostDetails` must still succeed before anything calls `get(0)`. After my change, a failed first load leaves `commentList` as it was, which is empty at the start. That dependency stays, so it is worth a look elsewhere.

What else needs a look: whether `PostDetails.onPostExecute` notifies the adapter after the swap. The existing success path goes on to use `commentList.get(0)`, and I need to confirm it also refreshes the reply list. The load-more path already calls `adapter.notifyDataSetChanged()` after `inc++`, and my appends go just before that. No other file needs to change.

A test should pin down four things. A non-"OK" refresh leaves all four lists and the screen exactly as they were. An "OK" refresh replaces them with the new parent comment at index 0 and the replies in server order, with like counts and statuses aligned. A successful load-more page appends to the existing replies without touching `commentList`. A failed page appends nothing. Ideally it should also show that no shared list is changed before `onPostExecute` runs.